Sharing a captured campaign-detail image from the dashboard currently works only by reflectively switching off Android's file-URI exposure check on Android N and above, then handing a raw file:// URI to other apps. That relies on a hidden StrictMode method that can disappear or be blocked, and receiving apps may still be unable to open the file. The share sheet should hand recipients a content URI they are allowed to read, with no reflection.

Today the share callback in DashBoardCampaignDetailActivity checks that the captured file exists and is a regular file. On SDK N and above it then looks up StrictMode.disableDeathOnFileUriExposure by reflection and calls it, swallowing any exception. It builds the stream with Uri.fromFile. If the reflection fails on some device, passing a file:// URI in the ACTION_SEND intent can crash with the exposure exception. Even when it succeeds, the receiver gets a path it may have no permission to read. The proper route is FileProvider. I call FileProvider.getUriForFile with the activity, an authority of getPackageName() + ".fileprovider", and the file. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. That lets me delete the version check, the reflection, and the Build, StrictMode and Method imports. DashBoardPerformanceRewardActivity has the same block, so I fix it the same way and both screens keep one authority string.

getUriForFile throws IllegalArgumentException if no provider matches that authority or the file's directory is not covered by the provider's paths. So I still need to check that a provider with the ".fileprovider" suffix is declared in the manifest. Its paths XML must cover wherever FileTools saves the capture. If not, I add or extend them. A test should pin down that the share intent carries a content:// URI with that authority, that it has the read-grant flag, and that the chooser opens on API N+ without any StrictMode change.